The payment test flow is private to a single test class and is paced by waits whose condition is always false, so it stalls until the wait runs out before moving on. The login helper's retry loop stalls the same way whenever the SDK opens a screen instead of replying. I want the shared test base to offer a reusable "buy one product and confirm the result dialog" step that any test class can call. Each wait should end as soon as the thing it waits for happens. This makes new purchase tests cheap to write and keeps the suite fast and less flaky.

In the JobTest base, login() calls sdk_Login and then loops up to three times, each time waiting only for an OnSdkLogin reply before calling UnityHost.launchNext(). When the SDK starts an activity instead of replying, that wait probably runs its full course before the activity gets launched. PayJobTest has its own private pay() that waits on `() -> false` twice: once before launching the store activity and once before grabbing the latest dialog. Those waits can only end by running out, so they add dead time and nothing checks that the dialog is ready.

I will move pay() into JobTest as a protected method so another test class can reuse it, for example one that checks a purchase failing without a validation request. The blind waits get real conditions. The first is that the application shadow's peekNextStartedActivity() is non-null before launchNext(). The second is that the latest ShadowDialog exists, is showing, and contains the ew_dialog_right_btn view before it is clicked. The login loop wakes on either the reply or a pending started activity. I am keeping the loop instead of rewriting it, because it already handles the case where no screen appears. The base needs imports for shadowOf, RuntimeEnvironment and BillingClient. PayJobTest drops its copy and its now-unused imports. SwitchAccountJobTest's blind wait before launchNext() gets the same started-activity condition.

Tests should pin down that pay() returns the OnSdkPay JSON and that login still returns OnSdkLogin when a screen is involved. A new subclass that calls pay() shows the helper is usable outside PayJobTest.